CipherEngine's debug hex-dump paths spell out java.io.IOException in full in three catch clauses. The neighbouring classes in the package are moving to plain, import-based type names. This class should read the same way, with no change in behaviour.

In three places CipherEngine dumps a buffer for debugging. It calls encoder.encodeBuffer into a ByteArrayOutputStream, prints it with ostream.toString(strings[2]), and catches java.io.IOException with an empty handler. The fully qualified name is noise. The same cleanup is under way in InputRecord and CertPathTrustManager, where com.ibm.jsse2 and javax.crypto types are losing their qualifiers in favour of imports. I only want to change the spelling to IOException in those three catch clauses. The empty handlers and the printing stay as they are. Semantics should be identical because the resolved type is the same.

The one risk is name resolution. The file probably already imports java.io.IOException, since ByteArrayOutputStream is used unqualified, but I need to confirm that. I also need to confirm that no other IOException is imported or nested in the class to shadow it. If the import is missing, I add it rather than a java.io wildcard. There is no runtime behaviour to test. A clean compile is the check, and debug output should stay unchanged.